Several map screens set the AMap zoom control position with the bare integer 1, which hides its meaning. The code should state the intended position by the SDK's named value (right-center) so readers and maintainers can tell where the control goes, with no behaviour change.

In this fragment's map setup, the `map.uiSettings` block assigns `zoomPosition = 1` next to enabling scale controls and disabling zoom controls and rotate gestures. A reader can't tell what 1 means without looking up the AMap SDK. `AMapOptions` defines `ZOOM_POSITION_RIGHT_CENTER`, which I take to be the value 1 the code relies on. Using it keeps the position the same and documents the intent. I'll also add the `com.amap.api.maps.AMapOptions` import.

The same literal appears in other map screens: the temporary detail activities, the Xgy home fragment, the location adjust activity, the home map activity and the inspect activity. I'll change all of them together so they stay consistent. In the inspect activity I'll also swap the SDK check of 29 for `Build.VERSION_CODES.Q` in the same spirit.

Zoom controls are disabled here anyway, so nothing visible should change. A test only needs to confirm the constant equals 1 and the screens still build.